CreateTimelineItemViewModel, the view model behind creating a timeline post, does not build against the current module layout. Several of its imports point at packages or types that are no longer where it expects them, including the unique-tag helper, the view-model error handler, the translations repository and a link preview interactor. Its constructor and a few member initialisers also depend on those outdated references. The file needs to compile and keep the same behaviour: the post state starts in EDITING, and the failure and hint texts stay the same.

Today the view model imports Uniqizer and ViewModelErrorHandler from app.helpers, TranslationsRepository from app.repository, and LinkPreviewInteractor from app.repository. The rest of the codebase now places these types at app.analytics.Tag, app.error.ErrorHandler and app.data.TranslationsRepository, as the other view models also show. I'll use import aliases to bring in the real types under the names this file already uses, so the constructor and the body don't need to change. The linkPreviewInteractor property goes away entirely. The LinkPreviewResponse import stays, so any preview handling still runs through the base class or the response model. I still need to check that nothing in the remaining body calls linkPreviewInteractor.

attachmentDaoWrapper becomes a plain constructor parameter and stops being a val, the same as in CommentsViewModel. It is probably handed on to AttachmentUploadViewModel, which likely already exposes it, so a second property would clash or shadow it. I'll check how the superclass is called. postState now sets its initial EDITING value with setValue instead of the value property. That matches how the other view models now initialise their LiveData, and it avoids relying on a settable value property on SingleEventLiveData. postFailedText and postTextHint move from text to liveText, which is probably the helper the base class now offers for observable strings.

A test should build the view model with mocks and check three things: postState starts as EDITING, postFailedText resolves timeline_create_item_failed, and postTextHint resolves timeline_share_something. The Inject constructor also has to resolve in the dependency graph with the parameter removed. Every place that builds this class manually needs the same check.